In OperatingCountActivity's start and end date picker callbacks, the chosen date is formatted into a throwaway local variable that is used once and then passed to the label. This matches several other picker screens. The callbacks should read more directly, with behaviour and displayed text unchanged.

Right now each onTimeSelect handler stores the Date in mStartDate or mEndDate. It then assigns Utils.getDayDate(date) to a local String called time and passes that String to setText on mStartTimeTv or mEndTimeTv. The local is used nowhere else, so I can pass the formatted value straight into setText. The checks before the assignment, the stored Date field, and the year-month-day-only picker type all stay as they are. The only thing to confirm is that time isn't shadowing or referenced anywhere else in these callbacks. From the surrounding code it probably isn't.

The same pattern appears in OperatingManagerCountActivity, OperatingCreateTaskActivity, and RoadFormationActivity, under the names mTime, realMintuteDate, and secondTime. I'm inlining those too for consistency, and keeping each screen's own formatter: getDayDate, getRealMintuteDate, and getSecondTime. RoadFormationActivity sends the displayed text as a filter, so the string must stay byte-identical. A test only needs to pin that each label shows the same formatted string as before for a given date.